Adding an event misbehaves in several ways. If the upload request fails, the user sees an empty toast and the add-event screen closes anyway, so whatever they typed is lost and they cannot retry. Picking an attachment from a provider that has no "_data" column crashes the screen instead of just yielding no file path. Event-type cursors are also left open when the spinner is set up again. The screen should say when the host is unreachable, stay open after any unsuccessful response, tolerate such providers, and release its cursors.

Right now the onErrorReturn handler turns any Throwable into an empty ServerResponse1. The subscriber then shows a toast with that response's message, which is probably blank, and always calls navigateBack. A network failure therefore looks like a silent close and loses the form. I'll return a ServerResponse1 built with the message "Host unreachable! Please try again later" and false, and in the consumer call navigateBack only when resp.isSuccessful(). That also keeps the screen open when the server itself answers with a failure. This relies on ServerResponse1 having a (String, boolean) constructor and an isSuccessful method, so the model class needs that change too. The toast and hideProgress stay as they are.

In the path lookup, getColumnIndexOrThrow throws IllegalArgumentException when there is no "_data" column. I'll use getColumnIndex and read the value only when the index is at least 0. Otherwise s stays null, the same result as an empty query. Catching the exception would also work, but checking the index is plainer. The cursor used to be closed only on the success branch, so an empty cursor leaked. I'll close it whenever it is non-null, after the branch. Callers must already handle a null return, since an empty query gave one before, but that is worth a look.

setUpSpinner overwrites crsEventType without closing the previous cursor, so I'll close the old one first.

Tests should cover three things: a failed request shows the unreachable message and does not navigate back, a successful response navigates back, and a provider without "_data" returns null without throwing.